Drawable lookups in the cart, menu, banner, kiosk and checkout screens go through the project's own internal `ResourceCompat` helper rather than the standard AndroidX API. We want these call sites to use the standard support-library drawable lookup. The code should then depend on a well-known, maintained API instead of a private wrapper, with the images behaving the same as before.

In `CommonMenuFreeCartViewHolder` the image builder gets its placeholder and error drawables by calling `ResourceCompat.getDrawable` with the localized context from `localizationHelper.getInstance(App.context).context` and `R.drawable.placeholder_bg`. The same pattern repeats in `CommonMenuCartViewHolder`, `KioskAdapter`, `BannerViewHolder`, `AddOnItemsAdapter` and `CheckOutFragment`. `ContextCompat.getDrawable(context, id)` from androidx.core has the same shape, so I can swap the import and the class name at each call and leave the arguments alone. Because the same localized context still goes in, theming and locale handling should stay as they are. Wrapping `ContextCompat` in another helper would only recreate what I'm removing.

One case needs care. `CommonMenuCartViewHolder` passes `R.color.white` to getDrawable for its background. `ContextCompat` should resolve a color resource to a ColorDrawable, but I should confirm this. Some `ResourceCompat.getColor` calls remain there and probably need their own replacement. Other files that use the helper still need a look before it can go. A test should check that the placeholder and error drawables are non-null, and that the cart container background is still set for both view types.